Many view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(PullToRefreshListView)`. Since `findViewById` became generic in the current SDK, these casts are redundant and draw lint warnings. They should go everywhere, including the VIP zone binding, with no change in behavior.

In the VIP zone binding constructor, most fields are already assigned straight from `root.findViewById`, for example `tvRight`, `askLayout`, `emptyLayout`, `btnAddAsk1` and `vipLayout`. A few still cast by hand: `refreshListView` to `PullToRefreshListView`, `netErrorView` to `JeaEmptyLayout`, `tvEmpty` to `TextView`, `indicatorView` to `ScrollIndicatorView` and `viewPager` to `ViewPager`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts add nothing, and the mix of styles is noise. I am dropping the casts rather than suppressing the lint warning, because the other bindings, fragments and activities get the same cleanup. That keeps the code uniform.

This only behaves the same if the declared field types match what the casts named, so I need to check each declaration. An unchecked cast still happens at runtime, so a wrong layout type still fails the same way when assigned. No new test is needed. The existing screens should simply build and inflate as before.